Several utility routines in the SOM/LVQ core give wrong results. The random generator's state can exceed what an int multiplied by 23 can hold, so it wraps and returns negative numbers, which pushes randomly initialised map values outside the data's range. Asking for the current fixed-point or weights setting with -1 silently resets it to 0. The leftover-argument count starts one too low. All three should behave as documented so map initialisation, training options and argument checking can be trusted.

orand computes next*23%100000001 in int arithmetic. The state can reach 100000000, and once it is above about 2147483647/23 the product overflows. The result becomes negative, and negative numbers then leak into the state and into the returned value. Its own comment hedges with "while next*23 does not overflow", but nothing prevents that. Range-based initialisation scales orand()/RND_MAX by the data span, so a negative draw puts a component below the minimum. I do the multiply in long and cast back. Once reduced modulo 100000001 the value always fits in an int, and the sequence for small states stays the same (1, 23, 529).

useFixed and useWeights both set their level to 0 before checking whether level >= 0. A call with -1, which should only read the value, therefore wipes it. I drop that reset so a negative argument leaves the setting alone, and I update the comment in silent, which deliberately keeps its reset-to-zero behaviour. extractParameter sets no_parameters to argc-1 the first time it runs. That probably assumes a program-name slot that the argument array here lacks, so the count ends one short. It should start at argc, and the field's doc comment changes to match. I still need to check what callers compare no_parameters against. Tests should show that many orand calls never go negative, that useFixed(1) followed by useFixed(-1) returns 1, and that the values in a random-init run stay within the data's min and max.